The project no longer compiles. Many activities look up their views, menu items and click targets through `R.id_2`, but the generated resource class exposes view IDs as `R.id`, so every such reference fails to resolve. This affects the saved-card payment screen as well as the test event, document viewer, gallery list and timetable screens. Nothing in the app can be built or run until these references resolve again. The goal is for all view and menu lookups, and the click handlers that compare against those IDs, to point at the real resource IDs so the screens work as their layouts define.

The activity wires its whole UI in code. The setup method finds the toolbar, the no-internet label, the amount and convenience-fee text views, both RecyclerViews, and the certificate and root layouts. It also finds the test-notification holder, the cancellation-reason controls and the pay and cancel buttons. The keyboard listener looks up the root layout again, the timer and menu code find `menu_txn_session_time` in `pwe_pay_opt_menu`, and `onClick`-style branching compares `key_id` against button IDs. Every one of these goes through `R.id_2`, and that nested class is not how Android's aapt generates view IDs. The standard class is `R.id`, so none of these references compile.

The cause is purely the name of the nested class. The `id_2` name is unclear, but nothing in the activity depends on its being different from `id`. The member names after it, such as `rvCards`, `btn_abort_txn` and `root_linear_saved_card`, look like ordinary layout and menu IDs. The fix is to switch every `R.id_2.x` to `R.id.x` and keep the identifier names as they are. I still need to confirm that each name actually exists in the layout and menu XML, because a misspelled ID would now surface as a real compile error instead of being hidden behind the broken class reference.

One alternative the code might suggest is a hand-made `id_2` class or an import alias that forwards to `R.id`. That would paper over the problem and leave a parallel ID namespace that tooling and lint don't understand. Another alternative is migrating to view binding. That is a much larger restructuring, and it would touch the null and visibility logic, such as `linearOtherReasonHolder.setVisibility(View.GONE)`, for no gain right now. A straight rename keeps behaviour identical.

There are some edge cases to watch. The comparisons on `key_id` must use exactly the same IDs that the buttons register with `setOnClickListener(this)`. Otherwise pay, cancel, continue or abort would silently do nothing. Because I rename both sides consistently, `button_pay_saved_card`, `button_cancel_trxn_sc`, `btn_continue_txn` and `btn_abort_txn` still match. Since `R.id` values are probably not compile-time constants in a library module, these comparisons must stay as `if` checks and not become a `switch`. The menu lookups only run when `create_options_menu_flag == 1`, and I leave that guard as it is. The setup code assigns `payinfoHandler` and `progressDialog` twice. I am not changing that here.

The same wrong prefix appears across the project. `TestEventActivity`, `ViewDocActivity`, `GalleryListActivity` and `Timetable_Activity` need the same treatment, and probably other files do too. I should search the whole source tree for `R.id_2` and make sure no occurrence remains. I should also check for similar suffixed resource classes such as layout or string variants, because the build will not pass while any of them remain.

For verification, the key check is that the module compiles with zero references to `R.id_2`. An instrumented test for this activity should launch it with the usual intent extras, such as `rem_seconds` and `current_progress`, and confirm that the toolbar, `rvCards` and the pay button inflate without null lookups. It should then click the cancel button with cancellation reasons enabled and confirm that the reason panel appears, and click abort and confirm that the cancel dialog is shown. That pins down that the click dispatch still routes by the corrected IDs.